RecentTransfers no longer fits PunchManager, which now exposes its stored recent-transfers JSON and its active punch manager through accessor methods rather than properties. The class must read and save recent transfers through that interface, with behaviour unchanged, so the project builds again.

Right now RecentTransfers treats two members of PunchManager as properties. get() reads manager.recentTransfers and parses it with GsonProvider.gson into RecentTransfersType. The save path serializes the list and passes the JSON to manager.activePunchManager?.updateRecentTransfers. PunchManager is changing so that these values are reached through explicit getter functions, so those property reads need to become method calls. I could put Kotlin properties back on PunchManager to keep this file untouched. I would rather follow the new accessor style so there is a single way to reach this state.

The logic itself stays the same. When the JSON is missing, fromJson gives null, and get() still branches on that. The safe call on the active manager keeps the documented rule that nothing is saved when it is null. Other callers of the old properties probably need the same update and still need a look. Tests should check that get() parses stored JSON, handles null, and that saving with no active manager is a quiet no-op.